Renaming a video from a folder's list goes wrong whenever the old name appears somewhere else in the title or in the folder path. Those other occurrences get rewritten too, so the row can show a title and path that don't match the renamed file. The "Rename Successfully.." toast also appears when the rename is refused or fails. Only the base name should change, and the toast should appear only on success.

Today the target file is built from `item.title.replace(oldName, name)`, and the row's title and path come from the same kind of `replace`. Take a title such as "city_city.mp4". Renaming "city" to "harbour" turns every "city" into "harbour", not just the base name. On the path it is worse, because a folder segment that contains the old name is rewritten as well. The row's path then points at a file that does not exist, even though `renameTo` moved the real file only inside `rev`. The toast fires on every click as well, because it sits outside the `if (success)` block. Empty input, an unchanged name and "already exists" all report success.

`oldName` is the base name at the start of the title; for "city.mp4" the edit box shows "city". So I build the target as `name + item.title.substring(oldName.length())`. That keeps whatever follows the base name, normally the extension, and an extension-less title like "clip" simply becomes the new name. After the rename I take the row's title and path from `to.getName()` and `to.getPath()`. That way the row always describes the file that actually exists, and I don't need a second string edit on the path. The toast moves inside `if (success)`, next to `dismiss`. Tests should check that invalid input leaves no toast, that success shows it, and that the renamed file keeps its ".mp4" extension, while a title without an extension gets none.